Tapping the search button in the launcher's notification is meant to open the search screen over the home screen, but today it does nothing. The launcher already accepts an "open search" request in the intent that brings it forward, yet nothing acts on it. Pressing the button should bring up search on top of home, with recent apps filled in. Back should close search and return to the normal home screen. If contacts access is granted while search is open, contact results should show without reopening search.

Right now AccelLauncher declares EXTRA_SEARCH with a doc comment saying it opens the search screen over the home screen, but nothing ever reads it. onNewIntent calls super and offerDefaultLauncher and does nothing else. onBackPressed only tries feedPage.hide() and otherwise falls through to super. So the notification's search button brings the launcher forward and the extra is ignored. There is also no link between the launcher and the SearchFragment: nothing adds it, shows it, or passes it permission results.

I want one place that reacts to the extra whether the launcher is starting cold or is already running. onResume covers both cases, because onNewIntent is followed by onResume. The catch is that getIntent keeps returning the launch intent unless I call setIntent in onNewIntent, so I add that call. In onResume I check the extra, remove it, and then show search. Removing it matters. Without that, every later resume would open search again, for example after coming back from an app that search launched. That would be a clear bug for a HOME activity that resumes constantly.

To show search, I look up the fragment by its class-name tag through the platform fragmentManager. I only add it to R.id.search_container when it isn't already there, so a second press of the notification button doesn't stack a duplicate fragment. I use commitNow rather than commit because soon after adding I call onFragmentVisible and updateRecent(appsView.apps.recentApp), and those probably need the fragment's view to exist. Before those calls I make the container visible and move the state manager to LauncherState.SEARCH_VIEW. That state also keeps the feed page's home-screen swipe out of the way, since dispatchTouchEvent only passes touches to the feed in NORMAL.

Back handling has to be merged into the existing override instead of added as a second one. If there is no search fragment, or the launcher isn't in SEARCH_VIEW, the old behaviour stays as it is: hide the feed page if it's open, otherwise call super. If search is showing, the fragment gets the first chance through handleBackPressed. It probably uses this to close something of its own, and if it consumes the press I stop there. Otherwise I tell it onFragmentInVisible, hide the container, and return to NORMAL. I keep the fragment attached rather than removing it, so the next open reuses it.

Contacts are the other loose end. The search screen asks for READ_CONTACTS with a request code, and the result comes back to the activity. So AccelLauncher overrides onRequestPermissionsResult, calls super first so Launcher's own handling still runs, and calls refreshContacts on the fragment when the code matches REQUEST_CONTACTS. I still need to check that the fragment actually requests the permission with that same value, 100005, through the activity. If it requests on its own, the result would never reach this override.

A test should pin down several things. A launcher started with EXTRA_SEARCH, or handed it through onNewIntent as the notification's search button would, ends up in SEARCH_VIEW with the container visible and the fragment showing recent apps. Pausing and resuming again must not reopen search after it has been closed. Back from search returns to NORMAL and hides the container, and back outside search still hides the feed page first. A granted contacts result while search is open must fill in contact results.